In the title-pane overflow layout, reducible components in an application window get shrunk even when there is still room, so they render narrower than their preferred width for no reason. The layout also fails when the settings manager has no access rights yet. Reducible items should keep their preferred width while space remains, and the sub-blade check should tolerate missing access rights.

In OverflowLayout, while walking the left and "more" components, a component in lReduceable gets reduced whenever its preferred width exceeds lRemainingWidth or whenever lAppWindow is true. That second arm means that in an app window every reducible item absorbs the "shortfall" even when lRemainingWidth is positive and nothing is short. I'm keeping the app-window special case, but only when lRemainingWidth is zero or negative, so a component that fits keeps its preferred width. I'd rather narrow the condition than drop lAppWindow entirely, because app windows probably still rely on forcing a reduction once space runs out. A test should lay out an app-window title pane with ample width and check that the reducible item gets its preferred width. A second test should give zero remaining width and check that the item is reduced.

Separately, the component-collection code calls getAccessRights().allowsSubBlade() without checking for null. If access rights aren't initialised yet, for example during early layout, that call throws. A null guard treats missing rights as not allowing the sub-blade, which is the conservative default. Whether getSettingsManager() itself can be null still needs a look. A test should build a pane with a sub-blade and null access rights and assert that layout succeeds without it.